The statistics HTTP converters are written against unclear single-letter OkHttp and Retrofit names (f.a, aa, ac, r) rather than the libraries' public API. They are hard to read, and they will not compile against the standard libraries. The byte converter factory, along with its companions, should use the ordinary public Retrofit and OkHttp types so the reporting stack builds and stays maintainable.

Right now ByteConverterFactory extends f.a. Its requestBodyConverter returns f<?, aa>, its responseBodyConverter returns f<ac, ?>, and both take an r for the Retrofit instance. Each returns a new ByteRequestBodyConverter or ByteResponseBodyConverter. From how the names are used, f is probably Retrofit's Converter, f.a its Factory, r Retrofit itself, and aa and ac OkHttp's RequestBody and ResponseBody. The fix is to switch the imports and signatures to Converter.Factory, Converter<?, RequestBody>, Converter<ResponseBody, ?> and Retrofit, and to leave the behaviour unchanged. The @Override annotations only line up once the parent really is Converter.Factory, which is why I spell out the real types rather than add aliases.

The factory cannot move alone. Both converters must implement Converter with the matching generic types, using ResponseBody.bytes() and RequestBody.create. Http, CompressInterceptor and DownloadTask use the same kind of names and need the same treatment. A test should check that the factory hands back converters that round-trip a byte array as an application/octet-stream body.